The folder-icon mosaic code reads its inputs inconsistently. The cell width comes from one folder bitmap, while the cell height and the image being scaled are fetched again from the settings. The preview offsets read the maximum preview count from the global settings singleton instead of the settings object the method already holds. The code is harder to follow than it needs to be, and the size, source and offsets could come from different objects. The mosaic should be built from a single folder bitmap and a single settings source, with the same output as today.

Today the mosaic builder takes `cellWidth` from `folderBitmap`, which the method already has. It then calls `settings.getFolderBitmap()` twice more: once to get `cellHeight` and once more for the source it scales. Inside the row and column loop, each branch sets a local `current` to `AppSettings.instance` and divides by `current.getMaxFolderPreviews()`. Other parts of the method use `settings`. So three names are in play where one bitmap and one settings object should do.

`folderBitmap` is probably obtained from `settings.getFolderBitmap()` earlier in the method, and `settings` probably refers to the same instance as `AppSettings.instance`. If so, the extra fetches add nothing and only blur where the values come from. If they ever differed, the width could come from one bitmap while the height and the scaled image came from another, and the offsets would use a preview count from a different settings object than the rest of the method. I want to check both assumptions before I rely on them.

The fix is to use `folderBitmap` for the height and as the argument to `Bitmap.createScaledBitmap`, and to use `settings.getMaxFolderPreviews()` in every offset branch, dropping the `current` locals. I am keeping the offset arithmetic exactly as it is, including integer division before the float conversion and the 5 px gap per row and column, so every `dx` and `dy` stays the same. I considered caching the preview count in one local, but leaving the call inline keeps the edit small and the formulas easy to compare with the comment's worked example. This fits the wider cleanup in the project, which removes redundant temporaries and indirections elsewhere.

A test should pin down the current geometry. A 100x100 folder bitmap should give a 130x130 mosaic. With four maximum previews, the column-1 offset should be 67, and the row and column 0 offsets should be 12. It should also check that the scaled image comes from the same bitmap whose width and height set the cell size.